Two things on the events side break for organisers and users. When the server returns more event labels than usual, the newest label has no tab of its own on the 活动 screen, so its events cannot be browsed. An organiser whose phone has no mounted external storage also cannot open an event's sign-up list, even though viewing the list needs no storage; only exporting to Excel does. The 活动 tabs should follow whatever labels the server sends, and the sign-up list should open either way.

The 活动 screen builds its ViewPager tabs from the eventLabels the server returns, with 全部 at index 0 and 跑步 at index 1. The seed data has a fixed set of labels, and the app probably assumes at most that many tabs somewhere: a fixed-size array of fragments or indicator views, or a clamp on the page count. That would explain why one more label does not get a page. Tapping 报名 on an event opens the sign-up sheet, and that sheet seems to check external storage up front for its Excel export and bail out when storage is not mounted. So a missing SD card blocks a plain read-only list.

I will fix these in the app code: size the tabs from the label list, and move the storage check so it runs only when the export or preview menu items are used. Hiding the tab overflow or showing a storage warning would not do. The label data is dynamic, and the list does not need storage at all. The group-buy order sheet probably shares the same storage check and needs the same relaxation, so its test gets the same treatment.

In browseByCategory I will add a label "徒步" with id 17 to the seed's eventLabels. Then I set the pager to item 6, let the main loop run, and assert the current item is still 6. An index the pager does not have would be clamped back. In the sign-up test I will switch external storage to MEDIA_UNMOUNTED only around the click and the follow to the sheet, then restore MEDIA_MOUNTED. That way the existing export toast checks still run under normal conditions and stay meaningful.